The screen-capture display activity still uses placeholder parameter and local names, `paramView`, `paramBundle` and `temp`. These say nothing about what the values hold. The names should match Android conventions and describe their contents, so the click and creation code reads clearly. Behaviour must stay exactly as it is. This fits a wider naming tidy-up across the screen-cut code.

In `ShowScreenCutActivity`, `onClick` takes a `View` named `paramView` and switches on its id. In the share branch, a local `temp` holds the share-text string resource before `{0}` is replaced with the date. `onCreate` takes a `Bundle` named `paramBundle` and passes it to `super.onCreate`. Nothing about these names is wrong functionally, but they hide intent. I'll use `view`, `savedInstanceState` (the name Android uses for this bundle) and `template`, since the string really is a template that gets filled in.

This is a pure rename, so each new name has to be used everywhere the old one was inside its method. I want no leftover reference to the old name and no clash with an existing local or field. I'm keeping method signatures and overrides as they are, so callers and the framework see no difference. The same cleanup goes into `ScreenCutter`, which loses its redundant page aliases and renamed locals, and into `ScreenCutResultHandler`'s constructor parameter. No new test is needed. The existing build, plus a manual share and re-open of the capture screen, should behave identically.